On the goods detail screen, if loading the product details fails, the user gets no feedback. Tapping buttons other than the shopping cart can then act on missing product data and probably crash. A failed load should show a message, saying "not logged in" if there is no user, and the cart button should keep working.

Right now myClick dispatches on the view id and assumes bean holds the loaded product. The background load catches Exception and does nothing, so a parse or network failure leaves bean null. The user sees nothing and taps can hit null fields. The cart entry, ll_gwc, only opens another screen and doesn't need bean, so I'll let it through. Every other click returns early while bean is null. Guarding once at the top of myClick is smaller than null-checking inside each case.

In the catch block I'll report through the existing postMsg/handler path rather than touch the UI from the worker thread. If getUserinfo() is null, I post "还未登陆" with code 100. Otherwise I post code 101 with app name, getinfo_error and btn_confirm joined by "#". I still need to check that the handler really treats 100 and 101 as a toast and a dialog. A test should force the load to throw, once with a user and once without, and check which message appears, that non-cart taps do nothing, and that the cart still opens.